The Google sign-in code calls the Plus API through unclear short names such as d.c, d.g.a, d.h.a and d.h.b instead of the documented Play Services entry points. Nobody can tell what these calls do, and they are likely to break when the library is updated. Login, registration, the base activity and the Google login screen should all use the standard, readable Plus API while sign-in and sign-out behave exactly as they do now.

Right now LoginActivity builds its GoogleApiClient with addApi(d.c) and the "profile" and "email" scopes. When the provider is "google_oauth2" and the client is connected, it loads the signed-in user with d.g.a(googleApiClient). signOutAll calls d.h.a(googleApiClient) and then disconnects and reconnects. RegisterOptionsFragment and BaseActivity follow the same pattern, and GoogleLoginActivity reads a token with d.h.b(apiClient) in onConnected. These names tell a reader nothing, and nothing guarantees they will stay the same across library versions.

The public class com.google.android.gms.plus.Plus provides the same operations under clear names. I'll use Plus.API for addApi, Plus.PeopleApi.getCurrentPerson to fetch the person, Plus.AccountApi.clearDefaultAccount on sign-out, and Plus.AccountApi.getAccountName in GoogleLoginActivity. I could hide these behind a shared helper, but calling the public API directly in each place is the smaller change and keeps every call site readable.

The surrounding logic stays the same. That includes the isConnected guards, the null check on person, the disconnect-then-connect order after clearing the account, and finishing GoogleLoginActivity when the name comes back empty. Some unclear names are left alone for now: the Person accessors e() and f().e(), the person type in RegisterOptionsFragment, and the location API reference in BaseActivity. They still need a look. Tests should check four things: the client connects, the current person fills in the social id, sign-out clears the default account and reconnects, and an empty account name ends the screen.